The DTO classes and the request adapter call an Intrinsics helper through an unclear package, j5, using single-letter methods (a, f, g). Readers cannot tell what those calls check. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so that equality and null checks read plainly and behave the same as before.

Today AsignarResolucionDto.equals compares its six fields through j5.Intrinsics.a. By the way it is used, a is probably a null-safe equality check. The MiroRoAdapter and several other DTOs use the same helper. They also use f and g, which are probably the expression-value and parameter null checks. Nothing in the name tells a reader that. The kotlin.jvm.internal.Intrinsics class provides areEqual, checkNotNullExpressionValue and checkNotNullParameter under those readable names. I switch the import and rename each call rather than writing my own equality helper or inlining Objects.equals. That keeps the semantics aligned with the rest of the Kotlin-style code and means touching only the import and the call names.

In this file the change is the import plus the six areEqual calls in equals. hashCode and the field list stay untouched. The same swap has to happen in the other DTOs, in the adapter, and in any remaining file importing j5.Intrinsics. I still need to search the project for leftovers, and to check that the Kotlin stdlib is on the classpath. A test should pin down that equals still treats two instances with identical fields, including null fields, as equal, and treats ones differing in any single field as unequal.